In the ASC import options dialog, setting a time, date or timestamp format and then switching it back to the default does not clear the old format. The stale value stays on the parent and can affect later imports. Choosing the default should clear it.

Right now, when the user confirms the dialog, each of the three format combo boxes is compared to the default string `f`. If the selection differs, the code appends a modifier to `parent.ascFileTypeMod` and stores the selection in `parent.ascTimeFormat`, `ascDateFormat` or `ascTimestampFormat`. If the selection equals the default, nothing is written. So a format picked in an earlier visit to the dialog stays on the parent after the user goes back to the default. The modifier string is probably rebuilt fresh each time, so it is correct, but the separate format fields are not, and anything that reads them gets a stale value.

My fix is to add an else branch to each comparison that sets the matching field to the empty string, which I assume callers treat as "no format". I should check how those fields are read so an empty string really means the default. I choose this over resetting the fields once at the top of the handler because it keeps each field's handling in one spot. A test should pick a non-default format, confirm, then reopen, pick the default and confirm, and check that all three fields come back empty.